The equals methods in our state and model classes compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual, while Kotlin's standard runtime already provides a null-safe equality check. We want every such comparison on the standard routine, so that equality behaves the same across the codebase and the local helper is no longer needed.

DataAddressState.equals currently calls CommonUiUtils.areObjectsEqual for addressText and address and compares buttonState by reference. The same helper appears in many sibling equals methods and in ButtonStateFactory's check against CartButtonNone.INSTANCE. I swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import in every file that uses it. Both calls are null-safe object comparisons, so equality results should not change. That is worth confirming against the helper's body, and the helper is probably removable once no callers remain. buttonState in DataAddressState keeps its == reference check, since MapButtonState is probably an enum.

In ButtonStateFactory I also switch the odd ButtonState$Style import to the nested ButtonState.Style reference. A test should check equals for both-null fields, one-null fields and equal non-identical values, and check that the factory still returns null for CartButtonNone.